The expired-products screen and its sibling screens are hard to read and maintain. They reach the rectangle shape, layout ids, scaling and intrinsic-height sizing through helpers with unclear short names. The list item's height modifier is even obtained by calling a method on a null receiver, which is likely to fail when an item is shown. These spots should use the standard, named Compose calls, so readers can tell what each modifier does and the list items render reliably. Layout, ids, padding and visual output must stay exactly as they are today.

Right now the file builds its modifiers and shapes through helpers whose purpose I can only infer from how they are used. The search card's id comes from `androidx.compose.ui.layout.a_2.b(..., "searchView")`, and the list's id from the same helper with "listView". The scaled box in the constraint path uses `z0.m_2.a(fillModifier, measurer.j())`. The text field shape comes from `w2_2.a()`. In `ExpiredProduitListItem`, the item modifier is `((x.v_2) null).a(fillMaxWidth, x_2.Min)`. The first three work but say nothing about what they do. The last one calls an instance method on a null reference, which on the JVM should throw as soon as the item composes.

Each helper lines up with a public Compose API. The string ids match `ExpiredProductsConstraints`, so the helper is `layoutId`. The modifier multiplied by a float from the measurer is `scale`. The shape with no arguments handed to a text field is the rectangle shape. A modifier combined with `Min` is an intrinsic height. So I plan to call `LayoutIdKt.layoutId`, `ScaleKt.scale`, `RectangleShapeKt.getRectangleShape()` and `IntrinsicKt.height(..., IntrinsicSize.Min)` directly, and swap the imports to match. I will not wrap the old helpers in new local functions. That would keep the unclear names around and still would not fix the null receiver. The direct calls read as ordinary Compose code and take away the crash path in the list item.

The ids matter most here. `"searchView"` and `"listView"` have to stay exactly the same strings, because the constraint set finds the composables by those ids. The padding calls around them stay as they are. That includes `g0_2.m` with its margin, the top padding and the bottom inset from `c1_2.a(d1_2.b(insets, ...))`. Only the id call changes. In the scale branch the `Float.isNaN(forcedScaling)` check still picks between the scaled and plain modifier, and `measurer.j()` still supplies the factor. The `fillMaxWidth` base of the item modifier and the `g0_2.i(..., 5)` padding after it also stay unchanged.

Several other `((x.?_2) null)` calls remain in this file, such as the column measure policy through `x.l_2` and the box measure policy through `x.f_2`. They have the same null-receiver shape and probably the same problem. I am not fixing them here, but they still need a look, and I should not assume they are harmless. The `ComposerKt` grouping calls and the `composer.e(...)` keys are untouched, so the group structure should not shift.

The same helpers show up in the reseller list, the search view and the "autres" screen. In those files I will make the matching swaps: layout id, scale, rectangle shape and intrinsic height, plus the row measure policy, `FontFamily` and `Image` in the autres screen. That way no screen keeps a mix of old helper names and Compose names. I also need to check for unused imports such as `x.x_2` and `c1.w2_2` and drop them once no call uses them.

For tests, a Compose UI test should render the expired-products screen with at least one item, so the intrinsic-height path runs and must not throw. It should also check that the search card sits above the list, which shows the layout ids still resolve against the constraints. A test that sets a non-NaN forced scaling would cover the scale branch. A screenshot comparison of the search field would confirm the text field still draws with a rectangular shape.